The button names in the loading routine of Activity_main_3 mislead. The button that carries the mode listener is called a retry button, and the one that drives each load attempt is called a success button, even though it re-fires itself. Readers misjudge the flow. The names and the comment should say what each button does, and behaviour must stay exactly the same.

In this loading method, three throwaway Buttons act as callback holders. The one named retryBtn carries a ModeClickListener built from loadType and continueLoadingFromLinkId, so it is probably the continuation once loading goes through, not a retry. failBtn carries the ErrorRetryClickListener, which is where retrying actually lives. The one named successBtn carries the SequenceClickListener, is passed into that listener as its own last argument, and is started with performClick. Since it hands itself to its own listener, it looks like the driver that re-fires for the next step. The comment only says it is passed to its own listener, not why. So the names say the opposite of the roles, and anyone tracing the chain has to ignore them.

I'll rename retryBtn to okBtn and successBtn to attemptBtn. I'll reword the comment to say that attemptBtn is passed to itself so that a failed attempt starts the next one. I'm changing only the names and leaving the listeners alone. Changing SequenceClickListener's parameters or replacing the button trick with a real callback would change behaviour, and this is meant as a pure readability fix. The constructor arguments and their order stay the same, so nothing outside the method is affected, and there is no behaviour for a new test to pin down. Existing tests should pass unchanged. SequenceClickListener's own parameter names probably deserve the same fix later, but that still needs a look.